When the PKCS#11 provider is built from a configuration that SunPKCS11 rejects, the program should drop the provider quietly and carry on. Today some rejections are treated as an unexpected constructor failure instead. Every kind of configuration rejection should be tolerated the same way.

In Pkcs11EWProvider, the code that builds the SunPKCS11 provider reflectively unwraps the cause of the InvocationTargetException. If that cause is a ProviderException, it reads it as the configuration being rejected: it sets this.provider to null and returns. Any other cause falls through to the path for an unexpected constructor change. SunPKCS11 can probably also report a rejected configuration as java.security.InvalidParameterException. That one lands on the unexpected-change path even though it means the same thing as a ProviderException here.

The fix is to accept InvalidParameterException alongside ProviderException in the same instanceof check, import it, and update the comment. I'm not going to widen the check to RuntimeException, because the rest of the code treats other failures as real constructor changes, and that distinction should hold. A test should give the provider a configuration SunPKCS11 rejects with InvalidParameterException and check that the provider ends up null with no error raised.